The car route preference exposes its ferry, highway and toll avoidance flags as untyped objects, though they are plain booleans. Callers have to cast them before testing them. These getters should be typed as booleans so the route search conditions can read them directly.

Each getter in RouteSearchConditionCarPref reads a Kotpref Boolean and unboxes it with booleanValue(). Because RouteAvoidanceStore declares getAvoidFerry, getAvoidHighway and getAvoidToll as returning Object, the value gets boxed again, even though the setters already take boolean. The Kotlin local source uses these getters directly as if conditions, and that needs a real Boolean. I could cast at each call site, but that leaves the contract wrong. I'll change the return type to boolean in both the interface and this class. RouteFlagStore and RouteHighwayToggleStore have the same Object-typed getters, so I'll fix them and their bus and bicycle prefs the same way.

The class comment maps highway to use_taxi and ferry to use_car_custom. loadCarMethods currently adds TAXI for ferry and CAR_CUSTOM for highway, which is the reverse, so it should follow that mapping. The other wrongly named store calls in that source probably need a look too. A test should check that each getter returns the stored flag, and that loadCarMethods adds CAR, TAXI and CAR_CUSTOM for toll, highway and ferry respectively.